The node accessor `indexedCount()` is misleadingly named. It returns a node's position index, not a count, so code that uses it to address arrays reads wrongly. Callers should use the accessor under the name `getIndex()`, and comments that describe index-addressed arrays should say the same.

Right now EndpointComparator orders edges by looking up `indices[...]` with the `indexedCount()` of each edge's source or target, depending on `useSource`. The class Javadoc says indices must cover every endpoint's indexedCount. The value is really a per-node index that serves as an array slot. ForceDirectedLayout's `nodeByIndex`, ClusterGrouper's `clusterNumbers` and RadialLayouter's `marker` and `cluster` arrays all use it that way, so "count" misleads anyone reading the bounds comments.

I'm switching every call site to `getIndex()`. That covers this comparator, EdgeValueComparator and the layout and grouping classes, and I'm updating the comments that name the accessor so they match. This is only a rename. The comparison stays a subtraction of the two looked-up values, and the array sizes and bounds assumptions stay as they are. Any remaining `indexedCount()` callers elsewhere in the project still need checking, along with the node type that declares it. An existing ordering test should pass unchanged, with the same sort order from identical `indices` input.